Several lookups in the news search screen use raw numeric resource IDs instead of named R references. Numbers like these silently point at the wrong view or color whenever resources are regenerated, and they hide what is being looked up. These lookups should use the named resources.

In NewsSearchActivity, three lookups use bare integers. The loading view comes from findViewById(2131427532). The second title color state list comes from getColorStateList(2131034148) in onViewCreated. The secondItems LinearLayout comes from findViewById(2131427521). The neighbouring lookups already use names such as R.id.author, R.id.second_content and R.color.listdescolor, so these numeric ones stand out. They only work as long as the generated R values happen to match. I'll replace them with R.id.no_data_content, R.color.list_item_title_r and R.id.second_items. I need to confirm that each name exists in the resources and resolves to the view or color that the numbers currently mean, because a wrong mapping would compile fine and fail at runtime.

Other files get the same cleanup. Where R isn't imported, I'll add the app's R import, not android.R. The ordering note beside the loadingView lookup stays true because the timing doesn't change. A useful test is to open the search screen and check that loadingView and secondItems are non-null, that the empty-view click listener attaches, and that titleColors2 loads.